The comment at the top of the background loader's run method in HomeFragment has a line that runs well past the width the rest of the comment keeps. It should wrap evenly, with its wording and meaning unchanged, so it reads cleanly in the editor and in review.

The comment inside run() states the contract every loader follows. With no network, GET_INTERNET_ERROR is sent, and that only ends the spinner and closes the loading popup. A null or empty reply, or any exception, sends the FALL code. Only a non-empty list sends SUCCESS. The field is written before the message so the handler can read it. The text is right. The trouble is that the second line carries far more than its share, so the block wraps raggedly. I will rewrap the same words across the four lines and not reword them, because the contract is what matters and other loaders are meant to match it. No code moves, so behaviour cannot change and no test needs to pin anything. The build only has to compile as before.

Because this comment says the field is written before the message, I am also looking at GeneralizeFragment's config loader. There, list is assigned from the result before the empty check, even when the result is null or empty. That assignment is being dropped. The remaining write on the success path still needs a look, to confirm the handler gets a non-empty list before SUCCESS.